Some names in the payment screen are misleading, and that makes the code harder to read and to review. The zone selection dialog builds its two spinner adapters under names that talk about departments, although they hold the "from" and "to" zone lists. Several listener callbacks take parameters with generic names such as `i` and `arrayList`, which say nothing about what they carry. These should have names that say what they hold, such as the bus number and the list of cards. Behaviour must not change. This is a readability cleanup only, and it matches a similar naming cleanup in the main screen.

In `showZoneFromToDialog`, the activity inflates the zones layout and finds two spinners, `zone_from_list` and `zone_to_list`. It backs each one with an `ArrayAdapter` built from `R.array.zones_from` and `R.array.zones_to`. The adapters are named `deptAdapterFrom` and `deptAdapterTo`, as though they held departments. Probably that wording was carried over from a similar dialog somewhere else. Either way it is misleading here. The callbacks from `MVisaScanListener` have the same problem. `needSmsbusZones` takes an `int i`, and `onQrDetected` and `onListSavedCards` take an `ArrayList<Card> arrayList`. A reader has to look at the interface to find out what these values mean.

I rename the adapters to `zoneFromAdapter` and `zoneToAdapter`, so each name matches the spinner and string array it serves. For the callback parameters I use `busNumber` and `cards`. I am inferring `busNumber` from the callback name and its SMS-bus context, so I should check it against the interface's documentation before I settle on it. I could rename the fields too, such as `cardArrayList` or the `m`-prefixed members. I would rather keep to locals and parameters. Field renames spread across the whole class, and there they add more noise than they clear up. The main-screen cleanup works the same way. It renames locals such as `mArgs`, `mIntent` and `mNewTitle` and the parameter `mi`, and it leaves fields alone.

Parameter renames in Java do not touch the overridden signatures. The types stay the same and `@Override` still matches, so nothing else has to change for this to compile. In `onQrDetected` every use of the old name has to move over. That means the assignment to `cardArrayList` and the argument passed to `showConfirmPaymentDialog`. Neither spot may keep a stale reference. The check of `mVisa.getAmount() > 0` stays the same, so a zero or negative amount still opens no dialog. The `mVisa` parameter still shadows the field, and `this.mVisa = mVisa` keeps working as before. `needSmsbusZones` does not use its parameter at all. Only its name changes there.

No test can tell a rename apart, so what to pin down is that behaviour holds. The zone dialog should still fill each spinner from its own array. `onQrDetected` should still store the cards and show the confirm dialog only for a positive amount. A compile and a quick run through the QR flow and the zone dialog should be enough.